On the pro home's events tab, opening the filter screen, choosing an option such as "Hoje" and tapping "Aplicar filtros" closes the filter screen, but the event list behind it does not change. The chosen filter never reaches the list, so filtering from this tab does nothing. The list should update to match the applied filter. The browse test should also cover the list side, not only the result the filter screen returns.

Today HomeProEventsFragment handles EVENT_FILTER by calling EventListFilterActivity.launch with requireActivity(), request code 100 and eventListViewModel.filters. That starts the filter screen for a result on the host activity. The filter screen does finish and sets a result intent whose "br.com.velrerix.filter_fields" extra holds the chosen filters, and the existing test checks that. But the event list fragment probably reads the filter result in its own onActivityResult. If the activity starts the request, the result goes to the activity and the list fragment never sees it.

My fix is to start the filter intent from the child fragment, found by R.id.event_home_event_list_fragment in childFragmentManager. I build the intent directly and pass the current filters as an array in "br.com.velrerix.filter_fields", still with code 100, so the result is routed back to that fragment. I could add a forwarding onActivityResult in the host activity instead, but that spreads the wiring around. Starting the request where the result is consumed keeps it local. If findFragmentById returns null, the safe call means nothing opens. That is acceptable, since the list is what raised the event.

For the test, I need the started intent itself, not just the launched activity. So I switch from followNext to nextStarted plus start. Then I can feed the filter's result intent back through shadowOf(home).receiveResult with RESULT_OK. The assertion is that "Culto de Santa Ceia" leaves the home list, because no event starts today. That proves the list actually applies the returned filter.